Several classes in the cases-communication and topic-exchange screens still import the `pictureLogInfo` bean from `cases_communication.bean`. It is probably no longer used there. These stale imports should be cleared out so the bean can be retired or moved without breaking compilation in unrelated files.

This activity imports `com.solvezo.zhenlipai.activity.home.cases_communication.bean.pictureLogInfo` next to its adapters and the `CasesConnection` and `XHorizontalListView` utilities. Two other classes that import `replyBean` and `TopicReplayPicAdapter` carry the same import. As far as I can tell, these files no longer reference the class. An unused import is harmless until the bean is renamed, moved or deleted. After that, every one of these files fails to compile, which ties them to a type they don't depend on.

The plan is to delete the import line in each file and change nothing else. I won't swap in a replacement type, because nothing needs one. Before removing each import, I still need to confirm there are no leftover references to `pictureLogInfo` in that file, including in generic types and casts. I also need to search the rest of the project for other importers. This changes no behaviour, so there is nothing for a unit test to cover. The check is that the module compiles cleanly after the import is gone.